Many call sites launch coroutines and check equality or an unset `view` through helpers with unclear names (`odd.e`, `qr5.a`, `qr5.m`). Anyone reading the presenters, fragments and callbacks has to look these up to know what a line does, which slows review and invites mistakes. The call sites should use names that say what they do: launch a coroutine, compare two possibly-null values, report an uninitialised property. Behaviour must not change. The same jobs are started in the same scopes with the same arguments and stored in the same fields, and the same failures happen when `view` is unset.

Right now `SwitchedFunction1` starts its work through `odd.e(scope, null, null, block, 3)`. In cases 4, 15 and the teeth case, the returned job handle is stored in `processingJob`, `activeJob` or `cameraController`, replacing the old handle without cancelling it. Case 16 compares the mask with `pendingMask` through `qr5.a`. When `view` is null it calls `qr5.m("view")` and then `throw null`. The call sites themselves use the first as a launcher, the second as a null-tolerant equality check, and the third as an "uninitialised property" report, but nothing in their names says so.

For equality and the missing-view report I will call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. These runtime functions already carry those meanings, so a local wrapper would only add another name to learn. For launching I will point every site at `CoroutineLauncher2.launch` with exactly the same argument list. The trailing integer (3 in most places, 2 where a dispatcher such as `presenter.dispatchers.io` or `xj2.c` is passed) probably marks which arguments take defaults. Rewriting each site to call the library launch with named arguments would mean rethinking every one of those masks by hand, which is riskier than a one-for-one rename. So I keep the signature and masks untouched and change only the name.

The edge cases come from keeping semantics identical. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, because `pendingMask`, and `name` in the feed anchor loop, can be null. The `throw null` after the uninitialised-property call stays, so control flow still ends at that point and `pendingMask` is untouched when `view` is null. The comment in case 16 says this path ends with a NullPointerException. Which exception actually surfaces depends on what the helper throws, so that comment still needs a look. In `FeedFragment` there is an equality call whose result is thrown away. I will leave it as it is, because removing it is a separate decision.

This is not local to one file. `BeautyProcessCallback`, `FeedFragment`, `ServiceBinder` and probably more places use the same helpers. All of them have to move together, and afterwards I need to search for any remaining `odd.e`, `qr5.a` or `qr5.m` references. `CoroutineLauncher2` must exist with a signature matching these calls.

Tests should pin down a few things:
- each launching case stores a non-null job in the expected field and leaves any earlier job uncancelled;
- case 16 with a false argument, an unset view and a differing mask throws before `pendingMask` changes;
- with an equal mask, including both null, case 16 does nothing;
- case 19 still launches `FaceDetectionBlock` when `media_files` is absent.